On the map edit screen, recreating the activity (after a rotation, for example) opens the image picker again, and the image already picked is lost. The user has to pick it again, and a picker that is still open gets a second one on top of it. The recreated screen should show the same image, keep what was typed in the name field, open no extra picker, and save that image under the name. Pins that exactly fit their bounds also need to stay drawable on the edit and map screens.

Right now onCreate builds and launches the image picker intent every time, with no check on savedInstanceState. The picked image lives only in mapUriCode, and nothing saves it, so after recreation the fragment has no image and asks again. My plan is to store mapUriCode in onSaveInstanceState, but only when the lateinit is initialized. In onViewCreated I read it back and send it through the existing onActivityResult path as a RESULT_OK Intent carrying the saved Uri, using the fragment's requestCode. That keeps one loading path instead of two. onActivityResult probably fills the name field from the file name. View state restore runs after onViewCreated, so the text the user typed should still win. I make onCreate return early when savedInstanceState is non-null. A picker that was still open then delivers its result to the recreated fragment, and no second picker opens.

There is a second problem in the scaling helper. At a scale of exactly 1, Bitmap.createBitmap returns the input object itself, and the helper then recycles it, so the caller gets back a recycled bitmap. I return early when scaled === bitmap. MapFragment's resize has the same pattern and needs the same guard.

Tests should recreate the activity after a pick and an edited name. They should check that no new activity is started for result, that the name text is kept, and that the shown bitmap is the picked image rather than the placeholder. Saving should then store the Uri under the new name. Another test should use a screen size where the pins come out unscaled, and check that none of the pin bitmaps are recycled and that both map views can draw.